The homework subject bar needs to show the school's subjects plus an extra "add a subject" entry, and to mark one subject as chosen, all without copying what the server returns. Today the subject-list calls return a read-only list, so the screen cannot adjust it in place.

Right now getSchoolHomeworkTypePage and getHomeworkTypePage in CampusApi declare ApiResponse<List<CampusHomeworkTypeBean>>. In Kotlin that is a read-only view, so any caller that wants to append the id -2 placeholder, or reorder the entries for the subject bar, has to copy the list first. HomeworkTypeAdapter is a BaseMultiItemQuickAdapter, which probably holds its data as a MutableList, so the fetched list would go into it more directly if it were already mutable. Marking the chosen subject does not need this, because it only calls setChoose on each item. The simplest fix is to declare both endpoints as ApiResponse<MutableList<CampusHomeworkTypeBean>>. The JSON converter probably builds an ArrayList either way, so the runtime object does not change, only its type. I prefer this over a toMutableList() copy at every call site.

Callers that take the result as List keep compiling. The view models or state classes that expose these lists should be checked and moved to MutableList where the placeholder gets appended. A test should confirm that both requests still parse. It should also confirm that, after loading, the list holds the -2 placeholder exactly once and that a reload does not add it again.